The bonus calendar screen never shows a calendar. Loading stops at an unfinished placeholder, so users get an error instead of their months. The screen should let them swipe through one page per month, from the month their account was created up to the current month, and open on the requested month. Failures, including a missing user, should still reach the screen as an error rather than crash it.

Right now `loadCalendar` works out the account's first month and a `monthCount` from years and months of the period, then hits `TODO("")`. The surrounding catch of `Throwable` catches the resulting error and posts it to `error`, so every load ends in the error path. `calendar` is typed as a nullable `PointCalendar`, but the fragment now builds a `BonusMonthCalendarPagerAdapter` from a list of month sources and matches months by equality against `toCalendarMonth`. So `calendar` should hold a list of `BonusMonthCalendarSource`, and I can drop the `PointCalendar` import. I fill the existing `months` list by adding `firstMonth.plusMonths(i)` for `i` in `0..monthCount`. The range is inclusive on purpose, so a creation month equal to the current month still yields one page. I then map each month through `source.toCalendarMonth` and post the result. Using the source's own conversion, rather than building page objects in the view model, keeps the fragment's `indexOf` lookup consistent. If `monthCount` ever came out negative, the range would be empty and an empty list would be posted.

Two fixes go with this. The factory interface carries an annotation that is probably not Dagger's, and it should be `dagger.assisted.AssistedFactory`, which the fragment now injects as `AssistedFactory`. Also, `error` no longer needs a nullable type, since only real throwables are posted. A test should check three things: same-month accounts give exactly one page, accounts created N months back give N+1 pages starting at the creation month, and a failing user lookup posts to `error`.